The stats for nerds overlay never appears on the player. Today it is not installed at all, because its presenter cannot be injected into the views' component. It should show over a full screen HUD and be hidden otherwise. It should report dropped frames, bitrate, the session item, the network, the persona and the device's capabilities, so that playback problems can be diagnosed on a device.

At the moment PlayerView collects presenter.hudType and only calls showHud. A comment there explains that the stats overlay from statsForNerdsScreenBuilder is left out because PlayerStatsForNerdsPresenterImpl is unavailable to the views' component. With the module now providing a StatsForNerdsController backed by that presenter, I can wire the overlay in. I do it in the same hudType collector: after showHud, I call statsForNerdsScreenBuilder.updateStatsOverlay with whether it.hudType.isFullPlayback. Tying it to the HUD flow keeps the overlay's visibility in step with HUD changes, and I don't need a separate subscription.

The overlay positions itself with a ConstraintSet cloned from PlayerView. Cloning probably needs every child to have an id, or constraints may break or it may fail. So I give videoPlayerView an id in init, and I give each HUD view a generated id before addView. HUDs are swapped, so each new one needs its own id.

A test should check three things. The overlay is shown only when the HUD is full playback. It is removed or hidden when the HUD switches away. All children of PlayerView have non-default ids.